Syncing a collection to a device goes wrong for waypoints. Each tagged object's coordinate system is looked up from the stored lines only, so a waypoint in a collection never finds its entry and is handled as if it had no known coordinate system. The lookup should cover every stored item, waypoints as well as lines, so objects reach the device with the right coordinate system. It should also stop loading whole line records just to read one field. The edit-time value the sync reads and writes now names its date field `editDate` instead of `time`, and the collection sync has to use that name.

When the collection objects are built for the device, the session calls `collectionDao.getAllLines()` and keys the result by `uuid`. The loop over the `TagEntity` objects then uses that map for the per-object coordinate-system check. A tag can point at a waypoint as easily as at a line, but waypoints never appear in that map. So for a waypoint the lookup comes back null. I still need to look at exactly what the loop does with a null. Depending on the branch, the waypoint is probably either skipped or sent without the right coordinate-system treatment. Loading every full `LineEntity` to read one column is also heavier than the check needs.

The fix I want is a narrow read that returns the uuid and coordinate system for every stored waypoint and line. The store interface gets `getItemCoordinateSystems()`, returning `ObjectUuidAndCoordinateSystem`, and the DAO implementation passes it straight to the room DAO. I could load waypoints separately and merge two maps in the session, and the code would let me, since a waypoint loader by collection is being added for the waypoint session anyway. But that pulls full entities twice and spreads the merge across call sites. One projection keeps the session's `associateBy { it.uuid }` line the same in shape. I have to confirm two things about the projection: it exposes `uuid`, and the field the loop reads has the same name it had on `LineEntity`. If it doesn't, the loop body needs a matching tweak.

There are edge cases. If a waypoint and a line ever shared a uuid, `associateBy` would keep whichever comes last. That is probably impossible in practice, but the query's ordering shouldn't matter. Objects with no stored row still get a null lookup, as lines missing from the table did before, and that behaviour should stay.

The second strand is the rename of `EditTime`'s date field from `time` to `editDate`. Every use in this session moves to the new name. That covers the `EditTime` built for collection object items and active collections, and the `tagDeletedTime` choice between `now` and the device's date. It also covers the digest log, the strictly-less-than check that drops an older device copy from `deviceList`, the `PartHistory` copies, and the null check before `DigestOperation.resolve`. `DigestOperation` itself compares `editDate` with `after` and `before` and otherwise returns `None`. The digest logging keeps its plain `.let` after the safe-call chain, so a missing edit date is still just logged as null. No comparison or bound changes; it is a name change only.

Around this, the waypoint sync session has to query waypoints, not lines, for its in-range and out-of-range refs. It uses `getWaypointsInCollections`, which includes WGS84 always and GCJ02 only when `includeGcj02` is set, and queries in chunks of 50 collections. `WaypointDataReady` drops its second argument, and `CollectionReadData.objects` becomes a list of `CollectionObjectItem`. Those belong in the same change so the module compiles.

Tests should pin down four things. First, a collection holding a tagged waypoint produces an object item whose coordinate-system handling matches its stored value, including a GCJ02 waypoint against devices with and without GCJ02 support. Second, a tag whose item has no row behaves as before. Third, digest resolution gives `RequestTheirs`, `BumpTransactionID` and `None` for later, earlier and equal `editDate`. Fourth, a device collection whose `editDate` is strictly earlier than the stored one is removed from `deviceList`, while an equal one stays.